The installation refresh branch of the background task runnable works, but its local names say the wrong things. The service is called "rule", the app holder "builder" and the cross-process lock "session". A value holding the installation id is called a token. The register-error check is named as if it meant a config update, and the not-generated or migration check as if it meant a first refresh. Anyone reading or reviewing the lock and status handling is misled. The branch should read correctly, with names that match what each value is, while its behaviour stays exactly the same.

Case 1 of run() casts target to InstallationService. Under the static InstallationService.lock it checks the app is active, takes a ProcessLock from the app's context and reads a snapshot from the store. The ProcessLock is released in a finally block, and only when acquire returned non-null. If the snapshot's status is neither REGISTER_ERROR nor UNREGISTERED, an unexpired entry makes it return early, and an expired one goes through refreshToken. The other two statuses go through register. An InstallationException is passed to notifyFailure before anything is written. After that, the next entry is written under the same pair of locks. Id listeners are told only when the id differs, and TextUtils.equals treats two nulls as equal. cachedId is replaced only for a REGISTERED entry. Then REGISTER_ERROR, NOT_GENERATED or ATTEMPT_MIGRATION, or success is reported.

The logic is fine. The names are the problem, and in this code they matter more than usual because the branch is all about which lock guards what and which status leads where. A lock named "session" hides that it spans processes. "builder" suggests something under construction, when it is the app holder whose context feeds the lock. "nextToken" holds next.id, which is exactly the kind of id/token mix-up this class has to avoid. "needsConfigUpdate" and "firstRefresh" name outcomes that never happen. The booleans only test for REGISTER_ERROR and for NOT_GENERATED or ATTEMPT_MIGRATION. So I am renaming: service, app, processLock, nextId, registerError and notGenerated.

The code suggests a bigger move. The lock, check, acquire, try and release sequence appears twice, once around read and once around write, so I could pull it into a helper. I am choosing not to here. Keeping this a pure rename means a reviewer can confirm it changes nothing by reading each line. A helper would also change where the synchronized block and the null check on the lock sit, which deserves its own review. The sibling runnables are probably being tidied by inlining their throwaway locals. That fits them because their temporaries add nothing. Here the locals are reused several times and guard lock scope, so naming them well is better than removing them.

On scope, the two blocks each declare their own app and processLock. Each declaration sits inside its own synchronized block, so reusing the names does not clash. I will check that the new name service does not shadow a field or parameter visible in run(). The mixed use of next.status and next.getStatus() stays as it is, because changing it is outside a rename. The exception message text, the early return for an unexpired entry and the ordering of write before notify all stay the same.

Nothing outside this method refers to these locals, so no callers change. The comments already describe the behaviour in neutral terms and only need to still read correctly beside the new names.

A test should fix the behaviour so the rename is visibly neutral. It should check the following. An unexpired registered entry returns without writing or notifying. An InstallationException leaves the stored entry as read and reports failure. A null ProcessLock still allows the read and write. Listeners fire only when the id really changes, and not from null to null. cachedId updates only for REGISTERED. REGISTER_ERROR is written and then reported as an InstallationException. NOT_GENERATED and ATTEMPT_MIGRATION are reported as the retry IOException, and every other status reports success.